The dialogue script where Faugh Moir betrays the player refers to the current level as `betray`. Other scripts use `game` or even `Game` for the same thing. A reader cannot tell that these names all mean the level the script runs in, and `betray` reads like an event rather than an object. I want every script in this dialogue to use one clear name for the current level, matching the other controllers, and the behaviour must not change. The army spawn, creature cleanup, palace overlay, follower handling and experience reward should all work exactly as they do now.

Right now the betrayal branch of the dialogue does everything through a reference called `betray`. It copies `betray.getCreatures()` into a new Array before removing creatures, because creatures are removed while the loop runs. It walks `betray.getMap().getMarkers("army_spawner")` and skips any marker where `betray.isFreeAt` fails. It adds each berserk elf with `betray.addCreature`. It lays `palace3_destroyed.tmx` over the map at 0,0 with `DO_NOT_REMOVE`, walks the live `betray.getCreatures()` list to switch followers to `FOLLOW_CLOSELY`, and finally passes `betray` to `player.giveExperience(1000, ...)`. Every one of these calls is made on the level the script runs in. The name `betray` hides that.

The problem is naming, not logic. The same level object appears as `betray` here, `game` in the grove shaman, statistics and reaver scripts, and `Game` in the Duke Antares dialog. I am standardising on `level` across these controllers so each script reads the same way and it is obvious which object the markers, creatures and map overlays belong to. I could add a local alias here and keep `betray` elsewhere, but that leaves the inconsistency in place. Renaming every use keeps the scripts uniform. The ambient colour line already goes through `player.getMap()`, and I am leaving it alone, because it does not use the renamed reference.

Behaviour has to stay the same, so I am careful not to touch the iteration patterns. The first loop must still iterate over a copy of the creature list, since `MobActions.removeFromWorld` shrinks it. The follower loop can stay on the live list because nothing is removed inside it. The overlay still has to load after the spawns with `DO_NOT_REMOVE`, so the new army survives it. Markers on non-free tiles still spawn nothing. Every occurrence has to be renamed, because a single leftover `betray` would either fail to compile or point at a different object, depending on how the rename is done in the controller base. That still needs a check.

The other controllers get the same rename, and I should search the rest of the project for remaining `betray`, `game` or `Game` uses that mean the current level. A test should confirm the behaviour is unchanged. Only the player and its followers remain after the cleanup. One berserk elf appears per free `army_spawner` marker. The creatures stay on the level after the palace overlay. Followers switch to `FOLLOW_CLOSELY`. The player receives 1000 experience, and `faugh_moir_met` is set.